The add-card test from the payment options only proves that bad input is refused. It checks an invalid number and a missing name, month or year, then confirms nothing reaches the card endpoint. It never shows that a valid card can be added, or that a refusal from the payment gateway is told to the user. Extend it so both paths are pinned: a gateway error is reported and the save button is usable again, and a valid card ends up in the saved-cards list.

Today `incompleteCardsRefused` opens the payment options, taps the CARD row's `cardRoot`, and drives the add-card screen through its `save` helper. It asserts each validation message and that `server.requests` holds no `/payment/v1.0/card` call. The happy path and the gateway-failure path are untested, so a regression in tokenising or in listing the new card would pass unnoticed. I am renaming the test to `refusesIncompleteCardsAndSavesAValidOne` and updating the class comment to say that a valid card is saved. I am keeping it a single test because the screen is already open and the validation state is already set up.

For the failure, I set `server.failing` for `POST /payment-gateway/customers/user-asha/tokens` to 404 and save a valid Mastercard test number. Then I wait for the latest toast, read through `ShadowToast`, to read exactly "Error occurred while adding card with :: 404". I also wait for `btn_save_card` to be enabled again, so a refusal does not leave the button stuck. That needs the `ShadowToast` import. After clearing `failing`, the same save should leave `addNewCardFragment` and show "XXXX-XXXX-XXXX-0004" in the CARD row's texts. That pins the masking of the last four digits. The fake server probably needs to support tokenising at that gateway route; I still need to check it does.